The WorkManagerInitializer factory, like the other generated factories around it, is typed against the unclear interfaces a60.d_2 and n70.a_2 instead of the standard Dagger Factory and javax.inject Provider contracts. That makes the code hard to read and awkward to wire into normal Dagger components. It should speak the standard contracts directly, with unchanged behaviour.

Today ContextFactory implements d_2<WorkManagerInitializer> and holds an a_2<p_2>, which it takes through both the constructor and the static create(). get() reads that provider on every call and passes the result to newInstance, so each call returns a new initializer and nothing is cached. The comment on get() already names d_2 and a_2 as the interfaces it fulfils. I want these to be dagger.internal.Factory and javax.inject.Provider. An adapter that wraps a_2 as a Provider would only add a layer and keep the unclear types alive. Changing the declared types directly is simpler, and the bodies do not need to change.

The same change belongs in every sibling factory: the Empty* singletons, the SetFactory, the ApiFactory, and the Context factories in the ui and context2 packages. Every caller of create() or of the constructor must then pass a javax.inject.Provider. I still need to check which callers elsewhere in the project hand in a_2 instances. The p_2 type argument stays as it is. A test should confirm that create() accepts a Provider<p_2>, that each get() call queries the provider again, and that it returns a distinct WorkManagerInitializer built from the value the provider supplies.